The feed's back button is wired to an Activity handed in when the listener is built, not to the feed screen that owns the button. It should act on whatever activity currently hosts the feed, and a tap while the feed is detached should do nothing instead of crashing.

Right now BackClickListener keeps a final Activity captured at construction and calls onBackPressed on it for every click. The listener belongs to the feed's navigation bar, though, and the feed is a VideoFeedFragment. Holding the Activity ties the listener to one specific host. A fragment can outlive that host or be detached from it, so a late click could land on a stale activity. I'll have the listener hold the VideoFeedFragment instead. That also matches the neighbouring listeners, RefreshListener and ItemUpdateTask, which take the fragment too.

On click I'll ask fragment.getActivity(). If it returns null, meaning the fragment is not attached, the click is ignored. Otherwise that activity's onBackPressed runs, so the button still leaves the feed the same way the system back would. Whoever builds this listener has to pass the fragment now, and that call site probably needs a look. A test should check two things: a click on an attached fragment triggers onBackPressed on its activity, and a click on a detached fragment does nothing and does not throw.